The playlists screen tests cover picking a playlist file in the system's document picker, but nothing covers what happens on a TV. There, the app uses its own file browser to pick the playlist file, and also the settings file that the import screen loads. Add a test for that path on a leanback device that has external storage. It should check that a playlist chosen in the browser opens on the launcher, and that a settings file chosen the same way enables the import action. Without such a test, the TV flow can break and no one notices.

The test class already covers the drawer history, the playlists screen's open, edit and delete actions, URL and Xtream playlists, and a file picked through the system picker. That last test drives the menu_select_file item and expects the platform's picker. On a TV the app probably routes the same menu item to SelectFileActivity, its own browser, and the import screen's import_select_file_button probably does the same. Neither route is exercised, so a regression in how the browser lists files or returns its result would go unnoticed.

The hard part is setting up the device before the app starts. The choice between the system picker and the built-in browser is probably made from the leanback feature, and possibly read early or cached during application startup. So the feature has to be set before the Application exists. I plan to mark the test with @LazyApplication(ON), so Robolectric does not create the application up front, and to set FEATURE_LEANBACK on the package manager of the system context from ActivityThread.currentActivityThread(). That avoids touching RuntimeEnvironment.getApplication() too early. After that I add an external dir through ShadowEnvironment, write mine.m3u (Screens.M3U) and a minimal config.xml with version 2 into Environment.getExternalStorageDirectory(), and grant read and write external storage permissions. Only then do I call getApplication() for the grant. The browser probably checks those permissions before it lists files.

The flow reuses the patterns the other tests follow. Screens.launch(null) gives the ChannelsActivity, and its next started intent builds PlaylistsActivity. I click menu_select_file, take the next started-for-result intent, and hand it to a helper that plays the browser. The helper asserts that the intent targets SelectFileActivity, builds that activity from the intent, waits for the file name to appear, and finds the ListView with Screens.find. It then looks through the visible children for a TextView whose text matches the file and calls performItemClick on it. It asserts that the browser is finishing and returns its result intent. I feed that result back with receiveResult. Because the launcher is single top beneath the playlists screen, the playlists screen's next started intent has to be delivered to channels.onNewIntent by hand, and then "Three" from the M3U must show up.

For settings, I build ImportConfigActivity directly from the playlists activity, click import_select_file_button, and run the same helper on config.xml. The check is that import_button becomes enabled. That shows the browser's returned file reached the import screen and was accepted, without actually running the import.

There are some edge cases. The helper iterates only over children the ListView has laid out. With two files in a fresh directory, both should be visible, but if the browser lists many entries the match could miss them. The assertion on isFinishing catches a click that selected nothing, or one that only navigated. The browser's list rows are assumed to be plain TextViews, and that is worth confirming in its adapter. If the app read the leanback feature from the application's own package manager rather than the system context's, the setup would need a look, though they probably share the shadow.

No production code changes. The imports grow by ActivityThread, Context, PackageManager, Environment, LazyApplication, ShadowEnvironment, SelectFileActivity and ImportConfigActivity. The class comment gets a line saying that on a TV the playlist is picked in the app's own file browser.